When I add an album's, artist's or genre's songs to a playlist that I started from the Playlists tab, the saved playlist ends up with the wrong songs. It should hold exactly the playlist's own songs, in order, so it persists correctly across restarts.

When "done" is pressed after adding songs, each group tab updates the in-memory playlist in mSongByPlaylistHashMap and recomputes its time. It then calls deleteSongsFromPlaylistDatabase with AllsongsArray. That array is probably the whole library, not the playlist's songs, so the stored playlist is rewritten from the wrong list and no longer matches what the hash map holds. ArtistFragment's comment even claims that AllsongsArray is the set that was just added, which is wrong. The fix is to pass mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded), the same list whose size the println just before already reads, so it is non-null at that point.

The same call appears in AlbumFragment, AllAlbumsFragment, ArtistFragment, AllArtistsFragment, GenreFragment and AllGenresFragment, and all six need the same change. I also need to correct the ArtistFragment comment. A test should start from the Playlists tab, add one group's songs on each of the Genres, Artists and Albums tabs, and check that the stored playlist holds exactly those songs in the same order, not the full library.